The checkbox that switches the light to a random color on every frame drives fields named loopEnabled and paused. Those names say nothing about what the box does. It should be clear that the flag means "use random colors," so the code is no longer misleading to maintain.

In the music visualizer, the capture listener picks ColorUtils.randomColor() when musicActivity.loopEnabled is true and the fixed color otherwise. It then shades that color by the computed level. The voice side does the same thing with a field called paused, read by VolumeHandler. Neither name matches the behavior, and the comments have to explain the mismatch. I am renaming both to randomColors. That gives the two activities the same meaning under the same name. It beats adding a new field, because it leaves no stale alias for anyone to read.

Every writer and reader has to change together. For music, that is MusicActivity's declaration, LoopCheckedChangeListener and this capture listener. For voice, it is VoiceActivity, VoiceCheckListener and VolumeHandler. Any other references still need a look. While I'm in MusicActivity, playTrack feeds Song.album to setDataSource. It should pass Song.path, and the comment needs to match. A test should confirm that checking the box gives random shading and unchecking it uses the chosen color.